Serializing a fully populated SFHomeBean fails. The outer bean is marked Serializable, but most of the nested section beans it holds are not. Once the home-screen data has been filled in, writing it through Java serialization throws NotSerializableException. This happens, for example, when it is cached or handed between screens. Only the case where those sections are still null works. I want a home bean with every section set, including the lists of articles, forms, steps, schedules, dossiers and team doctors, to serialize and deserialize cleanly. The class comment should also describe this accurately.

SFHomeBean implements Serializable and holds a set of section beans: docServicesSetting, healthLectureHall and the rest. The class comment says that only InspectionsBean declares Serializable itself. Every other section bean stays null until its setter runs. That null default is the only reason serialization ever succeeds. ObjectOutputStream skips null fields, but it walks each non-null one and requires its runtime class to be Serializable. As soon as a setter stores a DocServicesSettingBean, HealthLectureHallBean, CsmFormBean or any of the others, writing the outer bean fails.

The fix has to reach every type in the graph, not only the direct fields. HealthLectureHallBean holds a List of UnreadCsmArticlesBean, and CsmFormBean holds UnfinishCsmFormsBean. MedicalArrangeMentBean holds StepBean. DossierBean, PhysicalBean and HealthFileDcsBean are nested inside another bean, probably the one that already declares Serializable. I still need to confirm that their holder does. The standalone ArticlesBean, ScheduleForTheNextTwoWeeksBean, DocsWithinTheTeamBean, UserEvaluationBean and FetalMovementBean are the element or section types too. I'll add implements Serializable to each of these static nested classes. Their own fields are Strings, ints, booleans and Lists of these same beans, so nothing further down blocks serialization. The List fields depend on the runtime list being serializable. Whatever the JSON mapper fills in is most likely an ArrayList, but that is worth a quick check.

The code points to other options, and I'm rejecting them. I could mark the section fields transient, but then the data a caller wanted to carry would silently come back null. I could switch the whole bean to a different parcel or JSON-string mechanism, but that changes every caller that already relies on the outer bean being Serializable. Custom writeObject methods on the outer class would duplicate the field layout by hand. Declaring Serializable on the nested types is the smallest change that makes the existing contract true.

I'm not adding serialVersionUID values. The outer class's approach to it should stay consistent, and the default computed UID is acceptable as long as these beans are only serialized within a single build. Stale serialized copies from an older build could fail to read after later field changes, but that risk already exists for the outer bean.

The class comment has to change with this. It currently names InspectionsBean as the only self-declaring section bean, which would become false. It should instead say that every section bean declares Serializable, and that each still stays null until its setter runs. The other doc comments stay as they are, because field meanings, the "1"/"0" flags and the unsynchronized count/list pairs don't change. That includes the underscore field names that JSON mapping binds to.

A test should build an SFHomeBean with every section set. Each list should hold at least one element, including StepBean, UnreadCsmArticlesBean, UnfinishCsmFormsBean and the dossier, physical and DC entries. The test then writes the bean through ObjectOutputStream and reads it back. It should assert that no exception is thrown and that representative values survive the round trip, such as a nested list element's planId and the int counts. A second case with all sections null guards the behaviour that already works.